Several call sites hold marker-drawing callbacks as eb.c_2 and call e() on them. MarkerDrawLambda implements only Function1, so it cannot be passed or cast there. The markers (filled dots, fading cones, kind-0 position filling) should work wherever an eb.c_2 is expected, with the same drawing behaviour.

Today MarkerDrawLambda implements only Function1. Its invoke picks a branch by kind: 0 fills positions, 1 draws a filled dot, anything else draws a fading cone. Code that stores callbacks as eb.c_2 and calls e() cannot take this class. A cast to eb.c_2 would probably fail at runtime, and there is no e() to dispatch to. The same gap exists in the sibling lambdas (ActionLambda, SemanticsLabel, BehindDrawer and others), and they are getting the same treatment.

I could wrap each instance at the call site in an adapter, as ActionCallback's new Function1 constructor does. But these lambdas are cast directly, so the cheapest and most uniform fix is to add eb.c_2 to the implements list. Then e() just forwards to invoke. That keeps one source of behaviour, so e() and invoke cannot drift apart. A test should check that an instance is an eb.c_2 and that e(arg) returns what invoke(arg) returns for kinds 0, 1 and another value.